The event entry interface is called `Event2`. The name says nothing about what the type is, and it is confusing wherever events are handled. The type should carry a descriptive name, and every place that uses it, in Java or Kotlin, should refer to it consistently.

`Event2` is the interface in package `talnolor` that extends `DataEntry` and describes an event with a description, group id, location and icon. `EventView` imports it, holds it in its public `event` field and takes it in `setEvent`, and the javadoc links to it by name. The trailing "2" carries no meaning, so I am renaming the interface to `EventEntry`, which matches its role as a `DataEntry`. I am not wrapping it or adding a type alias, because a clean rename keeps just one name in circulation.

This is a pure rename, so behaviour in `setEvent` should stay as it is. That includes its assumption that the event and its location are non-null. Every reference has to move with it. In this view that means the import, the field type, the method parameter and the `{@link}` tags. Elsewhere it means the interface file itself, plus `EventAdapter`, `EventGroup`, `EventViewModel`, `EventDetailsFragment`, `EventOverlayScreen`, `EventResourceProvider.getIcon` and the cast in `MapDataCallback`. A clean compile is the real check here. Any test should only confirm that views and adapters still bind `EventEntry` instances the same way as before.